The wide promotion row misbehaves when a promotion page comes back empty or a fetch fails. A null promotions array crashes the loader. On an error the row stays flagged as updating forever, so paging stops and the user sees nothing. Null payloads and failures should end loading cleanly, and errors should be reported to the user.

Right now the paging callback's onLoad reads load.promotions.length straight away to decide fullLoad, so a null array throws. onError is empty, so isUpdating is never cleared and no more pages can be requested. The load(...) method also does this: on a null or empty array it fires the "remove_row" action, then keeps going into the type-specific branches, which probably iterate the same array. So a null array there can fail too.

In onLoad, a null array means there is nothing more to fetch. I'll mark fullLoad true, reset isUpdating, and return before reading the length. In onError I'll reset isUpdating and show the message through GlobalVar's error with 2L as the second argument. That resets the flag so a later scroll can retry. In load(...), I'll keep "remove_row" for both the null and empty cases, but only bail out early with fullLoad on null. An empty array can still go through the existing handling. Tests should cover a null page, an empty page, and an error callback, and check that isUpdating and fullLoad end up in the expected state each time.